The tag grid keyword view still reports its out-of-range error through the old `EventTracker` helper. The rest of the app now reports through the shared `app.helper.Analytics` helper. This view should do the same, so that its error reports land in the same place as everyone else's and it no longer depends on the old utility.

In `TagGridKeywordView`, the item lookup first checks that `getDataCount()` is greater than the position. If the item it fetches is still null, it reports an error string with the position and the data count via `EventTracker.reportError(getContext(), …)`, then returns an empty string. Other classes, such as `HomeFragment`, `BaseTrackingFragment` and `TagGridView`, already import `app.helper.Analytics`. So this class is one of the few left on the older tracker. I want to move it over so the old helper can eventually go.

The smallest change is to swap the import and call `Analytics.onError` with the same context and message. The guard, the empty-string fallback and the message text all stay as they are. I still need to confirm that `Analytics.onError` takes a `Context` and a `String` and can be called from Java, either as a static or through `@JvmStatic`. A test should pin down that a null item within bounds still returns "" and sends exactly one error report with the unchanged message.